When an application asks the car for a value through CarDataManager.getValue, it does not reliably get the value the car holds for that property. A read can hang, or it can return a reply meant for a different request. Each read should return the value of the property that was actually asked for, including when the application asks from its own thread.

Today getProperty stores propertyName in mGetPropertyIdent. The Etch handler compares each event's ident with that field to decide whether the event answers the pending read, so the event's ident is being compared with a name. The call in InternalCarDataManager passes name and ident in the opposite order to the one getProperty probably declares, which adds to the muddle; that order should be checked. I will store the request's ident in mGetPropertyIdent, send cds_getPropertyAsync with ident and propertyName in their proper places, and have the caller pass ident before name.

getProperty also sends the request while it holds the monitor on mGetPropertyIdent. The property event may come before the reply, on the Etch thread, and its notify needs that same monitor, so holding the monitor during the send can block the event. I will send first and only then take the monitor. A lost notify is still avoided because the null check on mGetPropertyValue runs under the monitor that the notify takes. The test should ask for two different properties from a separate thread and check that each answer matches the value the car holds for it.